Rows in lists built on BaseAdapter have no common way to report a tap back to the screen that owns the list. Each screen has to wire up its own click handling. Screens should be able to give the adapter one click listener, so that subclasses can forward row taps to it the same way everywhere.

BaseAdapter holds a context and an ObservableList of items, and it registers a list-changed callback so the RecyclerView updates when the list changes. It has no place to keep a click listener, so each subclass that wants taps has to invent its own field and setter. I'll add a protected onClick field of the existing OnClick type from com.hh.admin.server.event, plus a public setOnClick. Subclasses can then read onClick in onBindItem, and owners set it after they build the adapter. I'm using a setter rather than a constructor argument so that current subclasses and call sites still compile unchanged.

The field starts out null, so every subclass that uses it has to check for null before calling it. I still need to look at OnClick's signature and check whether any subclass already declares its own onClick field. Such a field would shadow this one, and I'd want to remove it. I also want to check whether the related rename of the click parameter to onClick in the span helper used by AgreeDialog lines up with this. A test should confirm that a listener passed to setOnClick is the one a bound row calls, and that binding with no listener set does not crash.